The hand-written JSON adapter in com.opera.app.sports.tab imports its JsonAdapter, reader, writer, Moshi and helper functions from a package called `unnamed`, which is not the real Moshi library. It should build against Moshi directly so the tab JSON can be parsed and written.

Right now the adapter pulls JsonAdapter, JsonReader3, JsonWriter2, Moshi, and the missingProperty and unexpectedNull helpers from `unnamed`. That package is unclear and does not match the Moshi API the rest of the app is moving to, so the adapter won't link against the real library. The body refers to the names JsonReader3 and JsonWriter2, so I'll keep those names by aliasing com.squareup.moshi.JsonReader and JsonWriter on import instead of renaming every use in the body. JsonAdapter and Moshi map straight across. The two helpers come from com.squareup.moshi.internal.Util. This file does not import JsonUtil itself, so I need no alias for it, unlike the sibling adapters that import it under that name.

Other adapters in the project already have the same import rewrite. Some of them alias Moshi as AdapterRegistry2 or Types as JsonTypes. A few still use `unnamed.EmptyAnnotations` or `unnamed.AdapterHelper`, and those need a separate look. There is a catch with relying on Moshi's internal Util: its function signatures (parameter order and types for missingProperty and unexpectedNull) have to match how the body calls them, so I'll compile to confirm. A test should round-trip a tab object through this adapter. It should also check that a missing or null "type" raises a JsonDataException that names the property.